The chat fragment registers a global layout listener on its root view to track the soft keyboard, but it never unregisters it. After the fragment's view is destroyed, the listener stays attached. It keeps a reference to the fragment and its presenters, and it can keep forwarding keyboard changes to the popup presenter. The listener should be detached when the fragment's view goes away, so the fragment doesn't leak or act on stale state.

Right now the keyboard-watching setup creates an anonymous OnGlobalLayoutListener and adds it directly to mRootView's ViewTreeObserver. On each layout pass it calls isKeyboardShown(mRootView) and forwards the result to popupWindowPresenter.onSoftKeyboardChange. No reference to the listener is kept, so nothing can remove it. The anonymous class captures the fragment, and the observer holds it for as long as the view tree lives. Nothing ties it to the fragment's view lifecycle. The existing comment also says it fires on every pass even when the state is unchanged. I'm not dealing with that here; my concern is only the listener's lifetime.

I'll store the listener in a field, mSoftKeyboardLayoutListener, register it through that field, and add an onDestroyView override. The override removes the listener when both mRootView and the field are non-null, nulls the field, and then calls super. The null checks cover the case where setup never ran because mRootView was null. I'll use removeGlobalOnLayoutListener, which matches the older API surface this code probably targets. The newer removeOnGlobalLayoutListener would also work where the minimum SDK allows it. A test should check that after onDestroyView, a layout pass on the root view no longer reaches popupWindowPresenter. It should also check that destroying the view when the listener was never set up doesn't crash.